The parking-info tab listener is written against unclear short-named types (d_2, h_2) and reads the tab's payload from a bare field (tab.a), so it is hard to read and maintain. It should work against the standard Material TabLayout listener and tab API while keeping the same behaviour: selecting a tab shows only that tab's parking entry.

Right now ParkingTabSelectListener implements d_2. In onTabSelected it takes an h_2, casts its field a to Parking, and builds a one-item ArrayList from it. If the recycler view still has children, it clears them with removeAllViewsInLayout before the presenter gets the new list. Unselect and reselect do nothing. The names d_2, h_2 and a say nothing about what they are, so the listener's contract with the tab layout is hidden. The plan is to implement TabLayout.OnTabSelectedListener, take TabLayout.Tab in all three callbacks, and read the Parking through tab.getTag().

Changing only this class is not enough. The fragment that builds the tabs has to set the Parking as the tab's tag through the same API, using newTab, setTag, setText and addTab with the "select first" flag. It also has to register the listener with addOnTabSelectedListener. The fragment still registers the listener after the tabs are built, so building them does not fire a selection, and that order should stay. A test should check that selecting a tab hands the presenter a list with exactly that tab's Parking, and that old rows are cleared first.